TraceRenderer no longer fits the observation API used across the viewer. The parameter containers it watches, and the renderer contract it implements, now register observers through addObserver/removeObserver. Property callbacks are now named onChanged, and a surface reports its size through getSize. The class still uses the old listener-style names, so it falls out of step with its neighbours, such as the tape and scale-bar overlays, which already follow the new API. TraceRenderer should subscribe, unsubscribe, react to parameter changes and read the page size the same way those overlays do, with no change in what it draws.

TraceRenderer watches two parameter containers. It watches traceParameter directly as itself, and stateParameter through an inner stateListener. It registers with both in the constructor and deregisters in destroy(). When either one reports a change, it notifies its own Observer2<Renderer> list. When it paints, it reads the page size from segment.getSurface() and draws the merged trace shape if the visible flag is set. All of this is written in the older vocabulary: addListener/removeListener, onParamChanged, and getDimension(). The surrounding types have moved to addObserver/removeObserver, onChanged and getSize(). The tape and scale-bar overlays are being moved the same way, so this class has to follow them or it will not compile against the new interfaces.

The renames are mechanical, but a few need care. Both callbacks, the one on the class and the one on the anonymous stateListener, become onChanged. Each keeps its PropertyContainer/PropertyConditions signature and still calls listeners.notifyObservers, so behaviour is unchanged. The public registration method for Renderer observers becomes addObserver, and it gains @Override because it now implements the interface method. removeObserver keeps its @Override. bindListener loses its @Override, which suggests it is no longer declared by a supertype. I keep the method for now and only redirect it to addObserver. Whether anything still calls it needs a look, since removing it is a separate question.

One alternative is to keep the old names as thin forwarding methods. I would rather not do that, because the interfaces no longer declare them. The forwarders would be dead surface area and would confuse anyone reading the two naming schemes side by side. A clean rename matches what the sibling renderers do.

The null assignment to stateListener in destroy() stays, and it comes after the removeObserver call, so the real instance is still the one deregistered. A test should check three things. Changing a trace parameter or the visible flag notifies a registered Renderer observer exactly once. After destroy(), further parameter changes notify nobody. Painting uses the surface's getSize() result for the page bounds.